The listener adapter class no longer builds. Several of its imports point at classes that don't exist in the fragment, media3 or Firebase messaging libraries. Many `kind` branches call members that the real `Player.Listener`, `Player`, `TrackGroup`, `Fragment` and `FirebaseMessaging` types don't have. The class also doesn't fully satisfy the activity-result callback it is registered for.

I want the class to compile against the actual library APIs without changing what any branch does. Player events should still reach the same listener callbacks. Fragment lookups, the topic subscription and activity results should behave as they do today.

`ListenerAdapter` is a single class that takes a `target` and a `kind` and picks behaviour with large `when(kind)` blocks, casting `target` in each branch. Its imports are the immediate problem. `h0_2` is imported from the fragment package, `F_2`, `J` and `Q_2` from media3 common, `A_2` from exoplayer, and `u_2` and `x_2` from Firebase messaging, and none of these resolve. The bodies use short member names on top of those types: `listener.d`, `listener.x`, `listener.z`, `listener.f`, `(target as A_2).a.q0`, and fragment calls such as `t()`, `A(...)` and `b0()`. The topic branch reads `FirebaseMessaging.l`, which isn't a public member. Why the class was written against these short names is unclear. It also never overrides `onActivityResult`, which the activity-result contract requires.

I could rename every use site across the whole class. That would touch dozens of branches I'm not otherwise changing and make them easy to get wrong. Instead I'll alias the imports to the real types and keep the short names as local vocabulary:
- `F_2` becomes `MediaMetadata`
- `J` becomes `Player.Listener`
- `Q_2` becomes `TrackGroup`
- `A_2` becomes `Player`
- `h0_2` becomes `handles.ReleaseTarget`
- `u_2` and `x_2` become `queue.TopicOperation` and `queue.TopicsSubscriber`

Below the class I'll add private extensions that map each short member to the real one:
- `J.d` to `onMediaMetadataChanged`, `J.z` and `J.m` to the two `onCues` overloads, and `J.f` to `onMetadata`
- `A_2.a` returns the player itself and `A_2.q0` returns its `mediaMetadata`, so kind 11 still delivers the player's current metadata
- `Q_2.a` maps to `length`
- `InputContentSource.rawInfo` maps to `unwrap()`

Keeping them private stops the short names from leaking into the rest of the module.

Kind 9 is the one place I won't add an alias. It will call `onVideoSizeChanged` directly with `androidx.media3.common.VideoSize`, because a one-letter extension for a single call site adds nothing. `FirebaseMessaging.l` becomes `FirebaseMessaging::class.java`. How `holder` is used further down that branch still needs a look. If it acts as a lock, the class object gives one shared monitor, which is probably what the branch relied on.

For fragments, `t()` maps to the nullable `context`, `A` to `getString`, and `b0()` to `requireContext()`. The nullable form matters: any branch using `t()` keeps tolerating a detached fragment, while `b0()` and `A` will throw in that state. The location view model goes through `activityViewModels()`. That builds a new `Lazy` on each property read, but it should resolve to the same activity-scoped instance each time. `onActivityResult` simply forwards to the existing `onResult`, so results take the same path as before. I'll also bring in `Context`, `Fragment`, `activityViewModels`, `Cue` and the track-selector `Parameters` alias that the remaining branches need.

Neighbouring files are moving to real names in the same sweep. `ActionInvoker` drops `z()` and `t()` for `requireContext()` and `activity`. The sura and para cache callbacks now take `OnlineCacheModel` lists. `DialogUtils` gains a real `showConfirmationDialog`. I'll check that the branches here calling `DialogUtils` or the cache helpers still match those new signatures.

Tests should pin down the dispatch:
- kinds 8, 10 and 12 should reach `onMediaMetadataChanged`, `onCues(CueGroup)` and `onMetadata` on a mock listener
- kind 9 should pass the `VideoSize` through unchanged
- kind 11 should deliver the player's `mediaMetadata`
- `onActivityResult` should reach the same handling as `onResult`
- the topic branch should build its operation with `"S"` and the target string